The page-selected callback on the card pager sometimes reports a different card than the one the pager actually settles on. When scrolling stops, listeners should always receive the same card that the snapping behaviour centred, so any UI keyed to the "current card" stays in sync with what the user sees. A mismatch means listeners can act on the wrong card, even if only in edge cases. Please make the selection report and the snap target agree by construction.

When the scroll state becomes idle, the pager calls its own findCentreChild. That method walks the RecyclerView's children with getChildAt and picks the one whose midpoint is closest to getWidth() / 2. Snapping, though, is done by an anonymous PagerSnapHelper that is attached and then thrown away. That helper chooses its target through the layout manager and its own idea of the centre, which probably accounts for padding. The two calculations only agree by accident. They can diverge if the padding stops being symmetric, or if the RecyclerView's raw child list holds views the layout manager does not count, such as views still animating out. When they diverge, listeners are told about a card other than the one that snapped.

Tuning findCentreChild to copy the helper's maths would still leave two sources of truth. I would rather keep the PagerSnapHelper in a field and, on idle, ask it for snapHelper.findSnapView(layoutManager). That hands listeners exactly the view the helper chose, and lets me delete findCentreChild. The custom createSnapScroller override stays as it is; it just moves onto the stored instance before attachToRecyclerView is called.

findSnapView can return null, for example when the layout manager has no children. The existing null check on the centre view already returns early in that case. A test should cover two cases. One adds or removes items so that a disappearing view is still attached, then settles the pager. The other sets asymmetric padding and settles the pager. In both, it should check that the position passed to onPageSelected equals the adapter position of the snapped card.